The snackbar checkmark states (error and success) subclass a map-icon metrics class and repurpose its anchor, width and height methods to carry the duration, glyph text and background color. Callers can't tell what the values mean. They should carry meaningful names of their own, independent of map icons.

Right now ErrorCheckmarkState and SuccessCheckmarkState extend MapIconMetrics. getIconAnchor returns 0 or -1, which UiUtils.showSnackbar passes to Snackbar.make as the duration. getIconWidth returns the glyph string resource and getIconHeight returns the color resource. The error state's doc comment even has to warn that these are resource ids and not sizes. It works, but it couples the snackbar to a map type and hides the meaning. I'll introduce an abstract base in ui.checkmark with getDuration, getIconText and getBackgroundColor, and have both states extend it. Reusing another existing abstraction would just repeat the same mismatch.

The durations become Snackbar.LENGTH_LONG for error and LENGTH_SHORT for success, replacing the raw 0 and -1. I believe those are the same values, but I'll confirm against the library. showSnackbar's signature changes to take the new type, so any other callers passing MapIconMetrics need a look. A test should check that each state maps to the right duration, string and color ids.